On the live screen, typing in the search box narrows a group's channel list, but the rows that remain do not act on the channels they show. After filtering News down to "2. News Two", long-pressing that row and adding it to favourites marks a different channel of the group, and clicking it plays the wrong one. The filtered rows must act on their own channels. Matching should still be by the start of any word in the channel name, and a wider or empty query should bring back the group's other channels.

The channel adapter currently relies on ArrayAdapter's built-in filter, which matches words of the channel names. That filter keeps its own private copy of the original items and shows its results in a list of its own, so the screen's list, which the adapter was built over, stays unchanged. The screen then maps a clicked or long-pressed row position into its own list. After a query, position 0 is "News Two" on screen but still "News One" in the screen's list, so the favourite toggle and playback hit the wrong channel.

I could change every place where the screen reads its list by position so it goes through the adapter instead, but that touches many handlers. I would rather have the filter write its results into the screen's list itself: clear it and add the matches in publishResults, then notify. That way a row's position is the channel's position there. The catch is that the full group must survive this, because the list now only holds the matches. The screen builds a new adapter for each query over the same list, so an instance field would be lost. I keep the whole group and the last published rows in static fields. If the list no longer equals the rows last shown, it has been reloaded, so I take a fresh copy as the group. Overriding clear() to forget the shown rows covers a reload that happens to have the same contents. To match at the start of a word, I prefix both the lower-cased name and the query with a space. An empty query then matches every channel and brings the group back.

A test should filter News with "two", long-press row 0, add it to favourites, and check that 1102 is a favourite and 1101 is not. It should also check the toast text, that clicking the row plays 1102, and that the query "news" restores both channels.